The landscape check on VoiceChannelUnityManager is becoming a function instead of a property, so the blind-gift dialog no longer compiles. Both places that read the orientation need to follow the new form. The dialog must keep the same landscape behaviour: a toast instead of the recharge dialog, and no win popup.

Right now ReceivedCFBlindGiftDialog reads VoiceChannelUnityManager.isLandScape as a property in two spots. One is the gift-info path: on code 17039 it shows a toast saying recharge isn't supported in landscape, and otherwise opens rechargeDialog. The other is the golden-tiger result path: in landscape it skips the win popup and only toasts the failure reason when success isn't true. Since isLandScape on the manager is becoming a function, probably so it can compute orientation when called rather than hold a cached value, both reads have to become calls. The branching around them stays exactly as it is.

I could keep a property on the manager for compatibility, but that splits the API in two. Calling the function everywhere is more consistent. Other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should check that in landscape, code 17039 gives only a toast, and a successful draw shows no dialog.